Robolectric tests are still flaky. They fail with a NullPointerException in ActivityThread.currentApplication() while the next test is being set up. The cleanup after each test gives up too early. It also lets late server answers or timer ticks reach app code once the application is gone. Cleanup should wait until the app is really quiet.

Right now letAnswersArrive in AppHost loops for up to 5000 ms. Each time it calls idle(50) until server.quietFor(300) holds, then it idles once more. It only checks the server. It never checks whether the main looper still has work waiting. A message the last idle posted, or an answer that comes back just after the server goes quiet, can be left for Robolectric to run during the next test's setup. Also, idle(50) probably advances the clock, which can fire timers that start new requests on the way out.

Instead I'll use the shadow looper directly. Each round notes whether the looper had anything to run, calls idle() without moving the clock, and sleeps 200 ms so real network threads can deliver. The loop ends only after a round ran nothing, the server has been quiet for 500 ms, and the looper is still idle. The deadline goes up to 10000 ms. The sleep means the method now throws InterruptedException.

This does not cover Timers that keep ticking for minutes, like the SMS countdown buttons. Those need stopping in LoginTest and CoinAccountTest. The test to pin down is that the suite passes run after run, in any order, with no currentApplication() NPE.